Each Robolectric test class in the SDK's test suite repeats a per-class override that forces the plain Android Application class. This is scattered boilerplate, and a new test that forgets it behaves differently from the others. The test classes should stop declaring it themselves while still running the same way.

Right now TransitionFilterTest, like LayoutsTest, ProjectRulesTest, TextureMovieEncoderTest, MagicMediaCodecViewTest, GLTextureCubeTest and MagicImageAdjustFilterTest, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). The override exists probably so Robolectric does not start the SDK's own application class, or does not need one, and gets a bare Application instead. Repeating it in every class is noise and easy to miss in the next test. I'd rather set it once, for the whole test source set. That should probably go in the Robolectric properties config, which keeps a single source of truth. A shared base class or custom runner would also work, but each test would still have to opt in.

So in each test I drop the annotation and its Config import. The android.app.Application import goes too wherever it was only used by the annotation. In TransitionFilterTest that leaves RuntimeEnvironment and the rest untouched. I still need to check that the central setting really exists and is picked up. The tests that use RuntimeEnvironment.getApplication() or Robolectric activities should behave as before, and running the whole suite confirms that nothing fails to start.